When NameResolver fails to insert a new UUID or name, it returns the original name but leaves the NameStore open. Repeated failed lookups leak database handles. Every path out of these lookup methods should release the store, whether the insert succeeds or fails.

Both lookup methods in NameResolver open a NameStore, call insertUuid or insertName, and return oName early when the insert returns -1. Only the success path rereads the table into uuidMap or nameMap and then calls store.close(). So every failed insert leaves an open store behind. If failures repeat, for example from constraint conflicts, the handles pile up. That probably shows up as leak warnings or exhausted connections.

The smallest fix is to close the store inside the -1 branch before returning, which gives a braced block in each of the two methods. A try/finally would also work, but the success path already closes explicitly after reading. The early return is the only exit that skips the close, so an explicit close there is enough. I still need to check that the other files do not depend on the store staying open after a failed insert. A test should force insert to return -1 and assert that the store is closed and oName comes back unchanged.